The app's analytics calls use an old event enum and builder, and call sites build events inconsistently with different setter names. Day-7 retained-registration tracking, along with other callers, should move to the shared analytics event types and builder. Event behaviour should stay the same.

Day7RetainedRegistration fires a D7_RETAINED_REGISTRATION event through appsFlyerEventTracker once the counter reaches D7 and the prefs flag is not yet set. It builds that event with the old EventBuilder and AnalyticsEvent from com.aa.swipe.analytics.eventTracking. Other call sites reach the same builder through different methods: withEvent here, and elsewhere setEvent, event, or type together with params. The plan is to move every caller to AnalyticsEventBuilder with setEventType and AnalyticsEventType, with setEventData wherever properties are attached. I'm switching the imports and the builder chain rather than wrapping the old builder, so that only one path is left.

The event name and the guard logic stay the same. D7_RETAINED_REGISTRATION still needs a look to confirm it exists in AnalyticsEventType. The sibling view models, such as the streaks, portals, filter, prompts and send-gem screens, move the same way, several of them also going from BaseViewModel to MviViewModel. A test should check that the event is sent exactly once after D7 and not at all once the flag is set.